Downloaded content comes back with wrong or missing fields when it is parsed from JSON. The physical album ID, end date, videos and video path come out empty or hold another field's value. Each property should map to its own JSON key, so that saved downloads keep all their data.

In DownloadedContent, four properties carry a SerializedName that does not match their column or meaning. PAlbumId is annotated "VAlbumId", EndDate is annotated "EventId", videos is annotated "Audio", and videoPaths is annotated "AudioPath". The Room ColumnInfo names are already right. Only the Gson mapping is wrong, and the keys look like they were copied from the neighbouring field. When Gson sees two fields claiming the same name, such as audio and videos both using "Audio", it probably throws on declaring multiple JSON fields, or at best fills the wrong property. Either way the video and end-date data is lost.

The fix is to set each SerializedName to the key named by its ColumnInfo: "PAlbumId", "EndDate", "videos" and "VideoPath". I am only assuming the server sends those key spellings, especially the lowercase "videos", and that needs checking against a real payload. Since Room columns do not change, no migration is needed. A test should serialize and deserialize one instance with distinct values in every field, and check that each value round-trips to its own property with no duplicate-name error.